In the call recordings screen, the "playing" look of a row (highlighted name and pause icon) does not follow the recording that is actually playing. When a row's view is reused for another recording during scrolling, the new row still looks like it is playing. When a recording's file cannot be played, nothing tells the user, the title can stay in its playing state, and some row can still look like it is playing even though nothing is. Each row should show as playing only while its own recording plays. A failed play should leave no row marked as playing, keep the idle title, and show a failure message.

The adapter's getView sets the name text for each row and wires up the playLayout click listener. The playing look, meaning the background-coloured name and the pause icon, is only set inside that click handler, on whichever holder was tapped. Nothing in getView resets it. A recycled convertView therefore keeps the last colour and icon it was given, whatever the isPlaying flag says for its new position. Also, the IOException catch around preparing the player is empty. Execution falls through to setting record_title2 and colouring the row, so a file that fails still shows as playing.

I'll make getView derive the look from RList.get(position).isPlaying(). If it is true, the name gets getColorBackground() and the icon is icon26_dhly_zt. If it is false, the name gets R.color.text_33 and the icon is icon26_dhly_bf. Binding from the model state is more reliable than trying to undo styling on the old holder when another row is clicked. In the catch, the reset that runs before the failure has probably already stopped any other row, so I clear isPlaying on every record, set the title back to record_title1, show fail_text through ToastUtils, call notifyDataSetChanged, and return so the later "playing" styling never runs. That needs a ToastUtils import.

The test writes two recordings. One is playable. The other's name has no "_" before ".wav", and its data source is set up to throw IOException. The test clicks the good row and asserts isPlaying. It then rebinds that same view to the other position and checks the name colour is text_33. Next it clicks the failing row and asserts that no record is playing, the title reads record_title1, and mMediaPlayer1 is not STARTED.